RenoTVLiteral, and several sibling Reno adapter classes, obtain the Class object for the UML element interface by looking it up by name string at runtime and caching it in a static field. The lookup should be direct and compile-time checked, with no cached lookup state or helper method.

Today the RenoTVLiteral constructor passes Convert.to a Class object. It gets that object from the static field umlElementClass, filling it on first use through loadClass("com.bravoria.uml70.IUMLElement"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because that is an Error, it passes straight through the catch (Exception) handlers. A typo in the string, or a renamed interface, only shows up at runtime. The unsynchronized lazy assignment also adds shared mutable state for no benefit. IUMLElement is already cast to in the same expression, so it must be visible at compile time anyway. The literal IUMLElement.class says the same thing directly.

I am replacing the lookup with IUMLElement.class and dropping both the umlElementClass field and loadClass. Neither seems to be used anywhere else in this class, but I will confirm that before removing them. The same pattern also needs replacing in RenoTagDefinition, RenoCollabRootContextTags, RenoAbstractListener and RenoResolver, and RenoResolver needs the matching imports. Nothing should change for callers. A test should build a RenoTVLiteral from a real literal and check that it still wraps the element. It should also check that a null literal still reaches the logging path rather than failing in super.